The app hardcodes the server address, with a fixed IP and port, in several screens, including this activity's teacher label list request and the update checks. Pointing the app at a different backend means editing each screen. The server address should be configured in one place.

Right now this Kotlin activity builds an OkHttp request to a hardcoded address with port 2031 and the path teacher/labelList. The update checks in SetUpActivity and ShowActivity hardcode the same IP on port 8099. Because the address is repeated in each call site, any change of server has to be made in many places, and it is easy to miss one. I want a single source: a NetworkManager with a static url read from the server_url string resource, so the base can be changed per build without touching code. Each call site then becomes NetworkManager.url plus a relative path, here "teacher/labelList". The resource value therefore probably needs to end with a slash.

One thing to check: the old addresses used two different ports, 2031 and 8099. Joining them under one base assumes the backend now serves all these paths from one host and port, and that needs confirming. This activity still creates its own OkHttpClient. Switching it to the shared client from getClient() can be a separate step. Because url is initialized from BaseApplication.getContext() when the class loads, the application context must exist before NetworkManager is first touched. A test should confirm that the label list request goes to the configured base followed by teacher/labelList.